The completion listener for the Harry screen reads Harry.doubleScore into a local variable in every branch of onCompletion and never uses it. These dead reads clutter the switch and hide what each phase does. Each branch should contain only the calls that affect the screen, with playback behavior left exactly as it is.

In onCompletion, every case from 0 to 5 and the default case starts by copying the static Harry.doubleScore into a local Boolean (doubled, doubled2 and so on). None of these locals is read again. Reading a static field this way has no visible effect, so the reads are noise. I can drop all of them and leave every other call in its case: stopBubble, releasePlayer, advanceRound, setPlaybackButtons, showSentence, setAnswerVisible, and the nextButton visibility changes. The same pattern is being cleaned out of the sibling listeners, which hold leftover reads of Recreate.dialogIndex, Cate.currentIndex and OnBoarding.requestCode, plus a discarded task.isSuccessful() call.

The one risk would be if the read had a side effect. A plain static field read does not trigger class initialization here, because Harry is already loaded by the time its listener runs. A test should fire each phase and confirm the same player, button and bubble state as before.